`meterToText` bumps exact round distances up a step: 20 m reads "30 متر", 100 m reads "110 متر", 900 m reads "1000 متر", 1100 m reads "1.2 کیلومتر", and 1900 m reads "1.10 کیلومتر". Exact values should show as themselves. Only values in between should round up.

Today the metre and 1.x-kilometre branches round up by doing an integer divide and adding one. That is only right when the value is not an exact multiple of the step. For 20 it gives 2+1, so the text is "30 متر". At the top of each band it breaks the format: 100 becomes "110 متر", 900 becomes "1000 متر", and 1900 produces "1.10 کیلومتر". The comment already says the aim is rounding up, with 1250 giving 1.3. So what I need is a true ceiling division, not a new rounding policy.

I'll use (d + step − 1) / step for each band. It is integer-only, it leaves 1250 → 1.3 and 11 → 20 unchanged, and it maps exact multiples to themselves. Each band's upper bound then stays inside its own format. I don't need to change the other branches here.

Tests should pin 20, 100, 101, 200, 900, 1100, 1250 and 1900, plus 11 and 1001 at the lower edges.